The retry interceptor leaks connections. It retries without releasing the previous response, and retrying calls like this can fail or leak resources. When every retry fails, it throws an empty IOException that hides the real error. The retry path that does not switch IP may also not count its attempts. Retries should release each earlier response, stay bounded, and report the underlying failure.

Right now `RetryAndChangeIpInterceptor` proceeds once and catches any exception into `isErrorOccur`. It then loops and calls `chain.proceed(request)` again in both branches, but never closes the `response` it already holds. A chain usually refuses to proceed while an earlier response is still open, and an unclosed body holds its connection. The comment admits that when a later attempt throws, the earlier response is kept and returned. The final `throw new IOException()` drops the cause. Also, only the first branch bumps `tryCount`. The else branch does not, so it is probably not bounded the way the first branch is. I need to check the loop condition to be sure.

My fix is to close `response` and null it before each new `proceed` in both branches, and to add `tryCount++` to the else branch. I will record each caught exception in `lastError` and pass it to the `IOException`. Closing on every retry means that a throw on the last attempt leaves `response` null, so the caller gets the exception and not a stale, already-closed response. The comment needs to say this. On the first iteration `response` may already be null, so the close is guarded. Tests should check that each earlier response is closed before a retry, that the thrown IOException's cause is the last failure, and that the else path stops after the allowed number of attempts.